Several screens that send a verification code (register, register-and-bind, forgot password, change pay password, change phone number) can stop another screen's countdown when they close. If one screen starts a code countdown and a second screen then starts its own, closing the first screen can cut off the second screen's timer. Each screen should only ever stop the countdown it started itself.

Today each of these activities keeps a boolean `countingDown`. It is set to true just before `CountDownUtil.countTextView(60, 1, ...)` and cleared in `onEnd`. `onDestroy` calls the no-argument `CountDownUtil.stop()` when the flag is true. `CountDownUtil` probably drives a single shared timer, so the flag only says "I started something once". If a later screen replaces that timer, the first screen's `onEnd` may never run and its flag stays true. When it is destroyed, it stops whatever countdown is current, which is the other screen's. A boolean cannot carry who owns the running countdown. So I will keep the listener instance this screen passed in, as `codeCountdown`, and have `onDestroy` hand that to a `CountDownUtil.stop` overload that takes a listener. That overload should act only when the given listener is the one currently running.

The overload has to treat a null listener (no code was ever requested) and a stale listener (our countdown already ended or was superseded) as a no-op. Then the field never needs clearing, and `onEnd` can keep its plain `stop()`, since there the timer is ours. All five activities get the same treatment, and `CountDownUtil` gains the overload. Tests should cover four cases. A screen A starts a countdown, a screen B starts another, then A is destroyed, and B keeps ticking. Destroying A while its own countdown runs stops it. Destroying a screen that never sent a code does nothing. Destroying one after its countdown ended does nothing.